The health-data upload call's parameters carry names like userid, orderid, heartRate, sportAmount, restTime and systolic. Those names don't match what the upload actually sends: a customer phone, a PGD id, low and high blood pressure, and plasma and fasting blood sugar. The misleading names make callers pass values in the wrong slots.

Today ServerAlleLin.uploadHealthData takes two strings and four doubles and hands them in order to ReqUtil.generateUploadHealthData. It then posts the request through HttpUtil.post. The Domain wrapper names the same slots differently again (healthDataId, healthModuleId, value1 to value4). So three layers describe one positional payload three ways. Nothing signals that the first double is low blood pressure or that the last is fasting sugar. The fix is to rename the parameters to customerPhone, pgdId, pressureLow, pressureHigh, sugarPlasma and sugarEmpty in both ServerAlleLin and Domain. I keep the order and types the same, so the positional call and the request are unchanged.

While I'm in Domain, I'm also renaming buyInsurance's choice to insuranceId and buyTraining's misspelled custoemrId to trainingId. The ReqUtil generator's own parameter names still need a look so that they match. The return type stays BaseResp, and its DataUrlResp failure branches stay as they are. A test should check that each double ends up in the request field it is now named for.